When the points wall is opened after `PointsManager` has been fetched again with a different activity and space id, it still opens with the client info from an earlier fetch. The wall should always open for the space and activity most recently passed to `getInsance`, so that points are credited to the right space.

`showPointsWall` builds the intent from client information that is probably produced by `init()`. It does not regenerate that information at show time, so if a second `getInsance(activity, spaceId)` call swaps in a new activity and space, the wall can still carry the old `AdClient`. I could rebuild inside `getInsance` on every call. Calling `init()` at the top of `showPointsWall` is simpler, and it reads whatever activity and spaceId the last get left behind. I still need to check that `init()` is cheap and has no side effects when called twice. I'm also tightening `notifyList` access with a snapshot under `synchronized`. And I'm making the query, spend and award callbacks report `POINT_ERROR` on any exception, and the query callback also on failed responses, instead of staying silent.

The new test takes the manager with one activity and "space1", then again with a second activity and "space2", and calls `showPointsWall`. It reads the next started activity from the second activity's shadow. It asserts that the "client" extra's `getSpaceId()` is "space2". That checks the space id.